The base activity's presenter accessor is called `getPresenter2()`, and the name says nothing about what it returns. The "2" reads like a leftover or a second presenter. Every activity that reaches its MVP presenter, including the circle member list, video detail, review detail, recommend video, look history and info form screens, inherits this confusing name. The accessor should carry a clear, descriptive name, and all callers should use it, with no change in behaviour.

In this member list activity, the presenter accessor is used in four places: on load-more after `pageNo++`, in `initData` after the empty-id guard, in the follow handler (which runs only when `!following`), and in the refresh path that resets `pageNo` to 1. Each call passes `Integer.parseInt(topicDetailId)`, or `Integer.parseInt(uid)` for the follow. I plan a pure rename: every call becomes `getMvpPresenter()` with the same arguments and in the same order, so the paging and follow logic behave exactly as before. The existing `parseInt` risk on a non-numeric id stays where it is and is outside this change. I'm keeping it a rename rather than also adding a typed accessor, so the change stays mechanical and reviewable.

The accessor is probably declared in a shared base class, so that declaration has to be renamed along with every subclass that calls it. That includes the casting callers in the review detail and recommend video activities, where the null checks on the presenter now use the new name. Any leftover `getPresenter2()` reference should then fail compilation, so a full build is the main check. I'll still search for any reflective or string-based use of the old name. Tests don't need new behaviour pinned down, but existing presenter-call tests, such as loadTopicUsers receiving the right page numbers, should still pass unchanged.